The OkHttp HTTP DNS interceptor still calls framework helpers (the door-switch status read and the HTTP DNS resolver accessors) under names that are being retired, so it falls out of step with the rest of the code moving to the current APIs. It should use the current names while behaving exactly as before: honour the DisableHttpDNS switch, rewrite the host to a cached IP, and pass the request through untouched when either is missing.

Right now the constructor reads the DisableHttpDNS switch once through DoorHelper.getStatus with a default of false. The intercept path goes through HttpDnsController's getResolver() to pull the host out of the URL, look up its IP, and swap the host for the IP, then calls buildRedirectRequest with the new URL and the original domain. The sibling RequestBuilder-based HttpDnsInterceptor is moving to DoorHelper.getStatusOrDefault and to getCacheManager() with extractHost, lookup and replaceString, and it is also picking up renamed executor callbacks. This OkHttp variant has to follow the same way, or the two paths end up calling different accessors. I am only swapping the calls one for one and keeping the logic as it is, rather than merging the two interceptors, so that the change stays mechanical and easy to review.

What has to stay the same: the switch is still read once per instance with false as the default. An empty domain or empty IP still means plain chain.proceed(request). An empty rewritten URL still skips the redirect, and a failure when the rewritten request proceeds is still caught below. I also keep the odd local name domian, so the log line does not change. A test should check three things: a host with a cached IP is rewritten to the IP and still carries the original domain; a host with no cached IP goes through unchanged; and with the switch on, nothing is rewritten. Other callers of the old resolver accessors probably need the same update, and I still need to check for them.